Calling start() on the SoundManager while an earlier player thread is still running leaves two threads popping the same sound queue. Sounds can then play twice or out of order. After a restart, only one thread should keep serving the queue.

Right now each start() creates a new thread. The run loop in each thread checks only the stopped flag, which only stopAll sets. Any exception in a pass is swallowed and the loop goes on, so an older thread never ends by itself. A second start() therefore leaves two live loops popping queuedNames. I could make start() refuse to run while a thread is alive. But start() probably also resets state and is meant to restart cleanly, so I would rather have the newest thread win. The loop condition will also require that playerThread is the current thread. A replaced thread then exits at its next pass, and I don't have to interrupt it or join it.

One edge case: the old thread may still finish the pass it is in, so for a moment both threads can be working. playerThread should probably be volatile so the old thread sees the new value. I need to check how it is declared. I also need to check that stopAll still ends the current thread. I'll update the start() Javadoc and the loop comment.

A test should call start() twice, wait briefly, and assert that the first thread has ended and that each queued sound is handled once.